The portfolio horizontal chart binding, along with several sibling binding classes, implements an interface with an unclear name and exposes its root through a one-letter method called a(). View lookups also go through an unclear helper. Code that expects the standard AndroidX ViewBinding contract cannot use these bindings: it cannot call getRoot() or pass them where a ViewBinding is required. The binding should implement androidx ViewBinding with getRoot() and use the standard lookup. Its behaviour should stay exactly as it is: the same required ids, the same check order and the same failure on a missing view.

Right now WidgetDericoinPortfolioHorizontalChartBinding implements a_2, and its override a() returns rootView. Its static bind routine sets id to each required resource in turn and fetches the view with b_2.k(rootView, id). The first null result breaks out of the labelled missingId block, and because id was reassigned just before that check, the failure refers to the resource that was actually missing. The lookups cover the loading progress bar and group, the five coin text views plus the no-data text, the five badges, the five coin views, five guidelines and the h_chart card. The guidelines and the card are only checked. They are never stored on the binding.

The problem is the contract, not the lookups. Neither a_2 nor b_2 has a meaningful name, and a() is not the method other code looks for. Anything generic, such as a base fragment, an adapter or a helper that takes a ViewBinding and calls getRoot(), cannot accept this class. I want the class to implement androidx.viewbinding.ViewBinding with getRoot() and to use ViewBindings.findChildViewById for every lookup. Those are the library's own names, so the class will read like every other binding in the project.

I could keep a_2 and add a getRoot() that forwards to a(). That leaves two root accessors and the unclear interface in place, so nothing gets simpler. I could also call rootView.findViewById directly, but the sibling bindings (the confirmation bottom sheet and the order history item) are moving to ViewBindings.findChildViewById. Using the same helper keeps the three consistent. My change is limited to the two imports, the implemented interface, the renamed override and each lookup call. The order of ids, the casts, the null checks and the break-on-first-missing structure all stay as they are. I also need to update the Javadoc sentence that names b_2.k so that it refers to findChildViewById.

Several things must survive the change. The casts still assume each id belongs to a view of the stated type, so a mismatch still throws ClassCastException rather than reporting a missing id. The plain-View lookups for badges and coin views still accept any view type. The guidelines and the card are still required only so that a layout without them fails in bind. I won't start storing them, because that would change the public fields.

Other code moves at the same time. The chart view that consumes this binding changes its import to setting.SettingRepository, calls getLanguage() instead of a language property, and reads short field names such as loadingProgressBar, loadingGroup, noDataText, firstCoinText and firstCoinView instead of long generated-style names. I need to check that every name it uses matches a public field on this class. Anything else that calls a() on a binding, or depends on a_2 or b_2 directly, still needs a look across the project, because the other bindings are being converted too.

A test should inflate or build a layout that has all the ids and check two things: bind succeeds, and getRoot() returns the same ConstraintLayout that was passed in. A second case should leave out one id late in the order, for example one of the guidelines or h_chart. It should check that bind fails and reports that id rather than an earlier one. This pins down that the reassign-then-check order is unchanged.